The Params and TrendingMessagesUseCase constructors in the trending-messages use case do not compile, because they run statements before the superclass constructor call. The class should build while still rejecting null arguments and setting its fields as it does now.

Both constructors, TrendingMessagesUseCase.Params(channelId, scope) and the use case's own (repository, mapper), call Intrinsics.checkNotNullParameter on each argument and only then call super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects both. Other classes, such as the friend-request adapter and the poll browser actions, have the same ordering and get the same treatment.

My fix is to make super() the first statement and leave the null checks directly after it, before any field is assigned. One alternative is to fold the checks into the super() arguments through a helper. That does not fit here, because super() takes no arguments. Dropping the checks would change the contract, so I keep them. The observable change is small. The superclass constructor now runs before a null argument is rejected. It receives nothing from these arguments, so it probably does not matter, but the superclass constructor still needs a look. A test should confirm that a null for any of the four parameters still throws, and that valid arguments end up in channelId, scope, repository and mapper.